The stored instrument authorization is tied to a VIN, but nothing handles the case where the car reports a different VIN. The token issued for the old VIN stays in place. There is also no single path that asks the authorization server for a token and then settles the check that callers are waiting on.

When the VIN changes, the old token should be dropped, the instrument id kept, and a new check run for the new VIN. A refresh should keep a fetched token only if it verifies for this instrument and has not expired. Waiting callers should then receive the token in force, or an empty string.

`AuthManager` holds a `current` record and a `store`, and tracks an in-flight check through `pendingCheck` and `pendingOwner`. It can already schedule a check, and probably already has a helper that reads a verified expiry from a token. What is missing is a way to handle a VIN change, plus the body of the refresh that fills the pending future. Without them, a record saved for another VIN keeps its token, and whoever waits on the check has nothing to complete it.

I compare against the record the caller saw (`current != stale`, `current == snapshot`) rather than reading `current` fresh. Another thread may have replaced the record in the meantime, and an outdated caller must not overwrite it. For the same reason, the network fetch runs outside the monitor and only the update runs under it, so a slow server does not block other readers. Any `IOException` or `RuntimeException` from the fetch counts as "no token". A failed `save` is tolerated: the in-memory record is still updated, and the next start reads the old stored record and checks again. Calling `save` means casting `store` to `PreferenceAuthStore`, which probably means the store's declared type has no save method. That cast still needs a look. `pendingCheck` is cleared only when it is this call's own future, so a newer check started meanwhile is left alone. The future is completed after leaving the lock.

Tests should pin down several things. A VIN change keeps the instrument id, empties the token and schedules a check for the new VIN. Both methods do nothing to the record when the snapshot is outdated. The future always completes, including when the fetch throws. A newer pending check survives an older refresh finishing.